The user center activity, along with a few neighbouring listeners and activities, uses local names with numeric suffixes: userId2, publishPosts2, answerPosts2, type2, createTime2, replyNum2, intent2, response1, finalResponse. Many of these sit right next to fields with the same base name, such as publishPosts, createTime and replyNum. That makes it easy to confuse a local value with the view or list it feeds. The names should say what each value is, such as the loaded list, the bean's time or the crop intent. Behaviour must not change.

In requestUserCenter, the parameter userId2 is printed and parsed with Integer.valueOf to build a UserCenterRequest. When user info loads, publishPosts2 and answerPosts2 come from userInfo, and the publishPosts and answerPosts fields are cleared and refilled from them. In the row-building code, type2, createTime2 and replyNum2 hold bean.getBelong(), bean.getTime() and bean.getBackNumber(). They feed the type, createTime and replyNum views. The suffix is the only thing that tells the local from the widget. In the case 7 branch of the result handler, intent2 is the CROP intent that is passed to CommonUtils.prepareCropFile and then started for result 5. None of these suffixes mean anything. Each one exists only to avoid clashing with a field.

The fix is to name each local after what it holds. I'll use userId for the parameter, loadedPublishPosts and loadedAnswerPosts for the fetched lists, and belong, time and replyCount after the bean getters. The CROP intent becomes cropIntent. I considered qualifying the fields with this instead and keeping the short names, but that still leaves the locals meaningless and spreads the fix across every use. Renaming the locals is narrower. I must avoid a new name that shadows an existing field. I believe there is no field named belong, time or replyCount in this class, but I will check before committing. I also need to confirm that no field userId makes the parameter rename shadow something that was meant to be read. The javadoc on requestUserCenter names the parameter, so it has to follow. The comments about Integer.valueOf throwing NumberFormatException, and about cameraFile being replaced, stay accurate.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In PushTitleActivity2, intent2 for ACTION_GET_CONTENT becomes pickIntent. In PersonHomepageNetListener, finalResponse becomes homepageResponse. In HisAttentionListener, response1 becomes attentionResponse. Each cast result keeps its type, so the ClassCastException behaviour noted in the comment is unchanged. Other files with similar leftovers probably deserve the same treatment.

Since nothing but local identifiers moves, a compile is the main check. A test worth keeping would drive the load path twice and assert that publishPosts and answerPosts hold only the latest lists and no duplicates. It would also confirm that a non-numeric id still throws NumberFormatException before any request is sent, and that a row shows the bean's belong, time-ago text and reply count in the right views.